The no-argument callbacks across the app use a project-local callback interface rather than the standard Kotlin zero-argument function type that the rest of the code already uses. Because of this, the seek bar's start-tracking hook, the glow view's completion callback, lazy initializers and the various action classes cannot accept a plain Kotlin lambda directly. All of them should accept the standard no-argument Kotlin function type, so callers can pass any such function without adapting it.

SquigglySeekBar stores onStartTrackingTouch as a Callable2, exposes it through a getter and a setter of the same type, and on touch-down copies the field into a local and calls invoke() on it when it is non-null. Callable2 is a local interface whose only visible use is a no-argument invoke. Nearby code already holds Function0 values next to it. PromoActionListener keeps onUnlocked and onDismissed as Function0, and ShowAction has a Function0 onDone field. So the project carries two types for the same shape. Anything typed as Callable2 will not take a plain Function0 without a wrapper.

I am replacing Callable2 with kotlin.jvm.functions.Function0 everywhere at once. Keeping Callable2 and making it extend Function0 would leave two names for one idea. In this file that means the import, the field, both accessors and the local in the touch handler. The null check and the invoke() call stay as they are. The same switch is needed in MusicEdgeGlowView.startGlow, in GlowRetryRunnable and GlowEndListener, in UnsafeLazy's initializer, and in every action class that implemented Callable2. Every remaining use of Callable2 still needs a search, and so does deleting the interface. A test should check that a Function0 set through setOnStartTrackingTouch runs exactly once on touch-down, and that a null value is skipped.